The date picker on the super margin received screen crashes when the app recreates the activity while the dialog is open, for example on rotation or after the process is restored. The picker is a non-static inner DialogFragment, so the framework cannot re-instantiate it. It also holds which date it is editing in a plain field, and that choice would be lost anyway. The picker should survive recreation, keep knowing whether it is editing the start or end date, and still write the chosen date back into the screen's fields and text views.

Today DatePickerFragment is a non-static inner class of SuperMarginReceivedActivity. Its only constructor takes a whichDate string and stores it in a field. onCreateDialog reads startDateString or endDateString from the enclosing activity to preset the picker, and only when the value is not "0". It splits the stored dd/MM/yyyy value and subtracts one from the month because DatePickerDialog months are 0-based. onDateSet writes back through makeDate and the startDate/endDate views. When the fragment manager restores a fragment, it rebuilds it reflectively through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. That is the crash. Even if the fragment could be rebuilt, whichDate would come back null, and onCreateDialog would throw on the equals call.

The fix is to make the class static and add a public empty constructor. The existing constructor keeps its String parameter so the current call sites don't need to change, but it moves the value into an arguments Bundle under "whichDate", because arguments are restored with the fragment. A newInstance factory is the more idiomatic route, but it would mean touching the callers for no real gain. Both methods then reach the activity through getActivity(), cast to SuperMarginReceivedActivity, and qualify every field and makeDate call with it. That way they always act on the live activity rather than the one destroyed before recreation. This relies on startDateString, endDateString, startDate, endDate and makeDate being reachable from a static nested class. Any access level works for a nested class, and they may be instance or static members, which I should confirm.

Edge cases: the cast assumes the fragment is only ever hosted by this activity. getActivity() could be null if onDateSet fires after a detach, though the dialog callback normally runs while attached. On recreation the activity's startDateString and endDateString may reset to their initial values unless the activity saves them. In that case the restored picker falls back to today's date, or to whatever value is restored. Whether those values survive recreation is worth checking separately. The "any other value means end date" behaviour stays as it is.

A test should open the start-date picker, rotate, and confirm the dialog comes back without crashing and is still editing the start date. It should then pick a date and check that startDate shows the dd/MM/yyyy text. A second case should do the same for the end date, including presetting from an existing value.